Biocom interpretation records lose information or overwrite the wrong rows. When an interpretation section is imported, any "Source" field is ignored, so the source never reaches the stored record. When an existing interpretation is updated, a changed base sample is only written if the record had no base sample before, so re-pointing the base sample is silently dropped, and the in-memory object keeps the old one. The update query also matches rows without regard to analyst, so one analyst's edit can overwrite other analysts' interpretations for the same well, top sample, interpretation and discipline. All three need to behave correctly.

The section parser walks the label/value pairs and picks out the top ID, base ID, analyst, comment and so on, but it has no branch for a "Source" label, so the value falls through and is never handed to the Builder. I'll collect it into a local that starts as null, so a section without a source still gives null, and pass it to the builder with its source setter right after construction. I still need to check that the setter accepts null the same way the builder's default does.

In the update-from-another-Biocom path, baseSampTxt is filled only when the incoming object has a base sample and this one has none. That was probably written for the first assignment. Changing from one base sample to another never emits lsamp_id. Comparing getBaseID() on both sides covers both the first-assignment case and a real change. It also avoids a redundant column write when nothing changed. This assumes getBaseID() on this side copes with a null baseSample, which needs a look. After the statement runs, text and source are copied from biocom but baseSample is not, so the object drifts from the database. I'll copy baseSample only when baseSampTxt was built, so the object matches exactly what was written. Removing a base sample, where the incoming one is null, is still not handled, and I'm not taking that on here.

The other update statement keys on well_id, usamp_id, interp_id and disc_id. Several analysts can hold interpretations for the same key, so without an analyst condition one update rewrites all of them. Adding "AND analyst=" with the numeric analyst ID narrows the update to the owner's row.

Tests should check three things. A parsed section with Source carries that source through the builder. Changing an existing base sample writes lsamp_id and updates the object's baseSample. Updating one analyst's interpretation leaves another analyst's row with the same well, sample, interp and discipline untouched.